Parameters in the map-screen listeners and adapters have vague names such as paramMarker, paramView and p. These make callbacks harder to read and match against the Android interfaces. They should use clear conventional names, and behaviour must stay exactly the same.

In MarkerInfoAdapter, getInfoWindow takes a Marker named paramMarker and reads its title to fill the R.id.l_text view of the inflated progress_layout. getInfoContents takes the same kind of parameter, ignores it and returns null. The parameter names carry no meaning, and the related click, touch and album adapter classes have the same problem with names like p and paramView. I will rename the parameter to marker in both methods and update the single use in getInfoWindow, where it supplies the title. Local names such as markerTitle and infoTitle stay as they are. Nothing else in the method changes.

This is a rename only, so the signatures still match GoogleMap.InfoWindowAdapter, and no caller binds to parameter names. The other listeners and adapters get matching conventional names (v, event, position, view), so the code reads the same way everywhere. No new test is needed beyond making sure the code compiles. An existing check that the info window shows the marker title would still apply unchanged.